Opening a word from the words tab doesn't set up the detail screen's picture correctly. A kanji arrives with no tag at all, and a kana arrives with its lesson tag instead of its own picture tag. The detail screen needs the right picture key in both cases, so kanji and kana both open and display properly.

Right now dialogPic is read straight from the "tag" intent extra. The words tab leaves that extra out for a kanji, so it comes through as null. For a kana it sends the lesson tag, something like "kana_1_2", rather than the kana's own picture tag such as "h0001". Whatever later uses dialogPic therefore gets either null or a lesson name. I'll normalise it at the point where it is read. Null becomes an empty string. A tag containing "kana" means the real picture tag has to be looked up from the kana data by the "text" extra, using WordJsonData with "kana" and getWordDataByText. Any other tag passes through unchanged.

I fix this here rather than changing every caller, because the words tab's way of sending extras is what the tests describe as the expected intent. One thing I still need to check is that getWordDataByText finds every kana the lesson can send, since a miss would probably throw. The tests should open 水 with no tag and か with "kana_1_2". They should assert the title " か  –  KA" and that the star wrapper is invisible for the kana.